The helper that turns a date string into milliseconds accepts only a non-null string. Server fields such as feedback createTime and updateTime arrive as nullable strings, so callers cannot pass them directly. A missing date should give 0, the same as a date that does not parse.

Right now dateToTimeStamp takes a non-null date and returns 0 when SimpleDateFormat.parse throws or returns null. The new feedback beans, FeedbackInfo.DataBean with createTime and updateTime, declare every field nullable. A caller that wants a timestamp for sorting or display would have to write a `?:` or `!!` at each call site. Forcing the value with `!!` would crash on a missing date. Moving the null check into the helper keeps callers simple and lines up with its existing "0 on failure" contract.

I'm widening the parameter to String? and using date?.let so that null skips parsing and falls through to 0L. That reuses the elvis the function already has, rather than adding a separate early return. Existing non-null callers still compile unchanged, so nothing else has to change. An empty string is not treated as null: it still goes to parse and probably ends up at 0 through the catch. I'll update the KDoc to say this. A test should check that null returns 0, that a valid date returns the expected milliseconds, and that an unparseable string returns 0.